The server API implementation no longer lines up with the types around it. The homework-ids response now maps each lesson id to a list of numeric question ids, paper question id lists hold numbers, and the stored homework and lesson records changed with them. Several calls into the shared join helper, the HTTP response accessor and the base subscribe class no longer match. I want the class to build against these types again. Every id list must still go out as a comma-separated string such as "3,7,9". Each lesson must get its question ids joined by commas, or null when the map has no entry for it.

Today this class turns id collections into request strings in many places: homework ids, lesson ids, paper question ids, answer ids and the tk values. Every one of them goes through a single `ArrayUtils.join(",", …)` name. The inputs are not all alike. Some are long arrays and varargs, the lesson ids are ints, and the paper path gathers a list of ids from `question_id_list`, which is now a `List<Long>`. I'll replace the single name with `joinLongs`, `joinInts` and `joinLongList`, so the element type is stated at each call site and the overload no longer has to be guessed from the argument. Any of those helpers not yet in `ArrayUtils` has to be added there. The message-center code also joins its type list and needs the int variant too.

The lesson questionIds block is the part that actually breaks. `HomeworkIdsRes.data` used to be a `List<String>`. The code already looks entries up by `String.valueOf(lesson.getLesson_id())`, as if it were a map, and assigns the result straight to `lesson.questionIds`. Now that `data` is a `Map<String, List<Long>>`, that lookup is correct but gives a list of longs, while the lesson keeps its ids as one comma-joined string. So I'll join the looked-up list and store it through `setQuestionIds`. The cast to `ArrayList<Long>` matches the parameter type of the list join helper. Whether the JSON deserializer really produces an `ArrayList` here is probably true, but it needs a look before I rely on it. The existing comment promises that a lesson with no entry gets null questionIds. `joinLongList` must therefore return null for a null list and must not throw. I'll confirm that in the helper and keep the comment accurate.

Two smaller mismatches sit in the same file. The Retrofit-style calls in `getSignServicesEntranceInfo` and the newly-answer lookup end their chains with `execute().a()`. The name `a()` is unclear, and the response type exposes `body()`, so I'll call that. The two `BaseOnSubscribe` implementations for question detail and question list override `subscribeActual`, but the base class probably declares `onSubscribe`. With `@Override` in place, that stops the build, so the override name has to follow the base.

I considered keeping one generic `join` that accepts `Object` or `Iterable` and converting everything to strings at the call sites. That would hide the int/long distinction again. The paper and lesson paths would also have to box and convert lists they already hold typed. Typed helpers keep each call a one-word change and leave the output format alone.

Edge cases to keep in view are the following. Empty arrays are already short-circuited before the homework-list calls, which return `Observable.just(null)` when the length is 0. Other paths, such as the answer-id join in the submit flows, can still pass an empty varargs array, so the new helpers should behave for empty input the same way the old join did. The map is keyed by decimal strings, so lesson 123 is found under "123". The changed `DBHomework` entity, with long `lessonId` and `tid` and the new columns, probably touches code that builds or reads those rows elsewhere in this class. Those call sites need checking against the new constructor and setters.

Tests should pin down several behaviours. Long and int arrays join to "3,7,9"-style strings with no trailing comma. A `List<Long>` of 10, 11 and 12 gives "10,11,12". A lesson whose id is missing from the map ends with null questionIds. A lesson that is present gets its ids comma-joined in the order the map lists them.